On the Find map, the "pin my spot" panel does not yet work end to end. Its view model is not wired into the landing screen's layout, and its requests to open another screen or show a dialog go nowhere. Picking a parking reminder time has no effect, and no reminder is ever delivered. Users who pin their parking spot should be able to set a reminder time and get a notification at that time, even if the app has been closed. Cancelling the reminder should also stop one that has not fired yet, not only remove one already on screen.

Right now the landing fragment gives findPinMySpotViewModel a view callback emitter, but it never hands the view model to the binding. Whatever the layout binds for pin-my-spot therefore has nothing behind it. On the event bus the fragment listens to FindPinMySpotViewModel only for snackbars and for dismissing them. Its start-activity and Ford dialog events are dropped. Nobody listens for time-picker requests or delayed-notification requests. The fragment already routes eventBus.cancelNotification() to cancelDelayedNotification, which it gets from BasePillarFragment. That base version probably only clears notifications already posted, because nothing in the fragment knows about anything scheduled.

So the first step is plain wiring. I call binding.setPinMySpotViewModel and subscribe to the FindPinMySpotViewModel start-activity and dialog streams, reusing the existing startActivity and showFordDialog handlers. Time-picker requests go to the hosting activity's showTimePickerDialog. That means casting getActivity() to BaseActivity, which assumes every host of this fragment extends it. I still need to check that. The layout also has to declare the pinMySpotViewModel variable, and the event bus needs timePicker() and a generic events(Class) stream for DelayedNotificationEvent if they don't exist yet.

For the reminder itself, the process may well be gone when the time comes. A Handler delay or an Rx timer in the fragment would die with it, and those timers are the mechanisms the surrounding reactive code suggests. AlarmManager with RTC_WAKEUP and a broadcast PendingIntent survives that. The receiver then builds the notification. The event carries both the trigger time and the intent, so the view model decides what gets shown and the fragment only schedules it. I use set() rather than an exact alarm. On newer platforms that can drift a little, which seems fine for a parking reminder and avoids needing the exact-alarm permission. A trigger time already in the past would make the alarm fire right away. The view model should probably not emit one, but I should look at the picker logic.

Cancelling is where the details matter. I override cancelDelayedNotification, cancel the alarm, and then call super so already-shown notifications are still cleared. AlarmManager.cancel matches by request code and Intent.filterEquals, which ignores extras. The cancel side builds a fresh Intent aimed at NotificationBroadcastReceiver with request code 0. That only works if the scheduled intent also targets that component and has no action, data or categories that differ. I need to confirm how DelayedNotificationEvent builds its intent. Because both sides use request code 0 with FLAG_UPDATE_CURRENT, there can be only one pending reminder at a time, and scheduling again replaces it. That matches one pinned spot. FLAG_IMMUTABLE needs API 23, so I should check the minimum SDK.

A few other things still need checking. The receiver has to be declared in the manifest. getContext() can be null if an event arrives after the fragment detaches, although the subscription set should be torn down with the view. It is also worth confirming that alarms are not expected to survive a reboot, since nothing here reschedules them.

Tests should pin down the following. Binding sets the pin-my-spot view model. A DelayedNotificationEvent leads to one alarm at the event's trigger time, with a PendingIntent for the event's intent. A CancelNotificationEvent removes that alarm and still runs the base cancellation. Scheduling twice leaves a single alarm. Under Robolectric, the alarm manager shadow can check the next scheduled alarm before and after the cancel.